In the room diagram, tenant room cells are misleading in three ways. A cell is highlighted because of its room status rather than because the user selected it. A let room's monthly rent can fail to appear in its cell. The 欠款 (arrears) marker appears whenever the tenant amount is not "0", even when nothing is overdue. Highlighting should follow the user's selection, let rooms should show their rent (for example "1500元/月"), and the arrears marker should appear only when the room actually has overdue days.

Today the binding for a room cell calls lvItemRoom.setSelected by comparing statusId with PidCode.ID_104. That ties the selected look to a status code, so every ID_104 room looks selected and a room the user picked does not. The room item already carries an isSelect flag that setRoomItemSelect marks, so I bind selection to data.isSelect. The background still comes from the status and frozen logic, which I leave alone. In the rent branch, the final else assigns tenantsAmount = "0" and never touches tvTenantsAmount's visibility. The view probably stays hidden or shows a zero there, which is why a let room's rent does not appear. I make that branch set the amount view to visible instead.

The arrears marker lvQiankuan currently keys off getTenantsAmount() being "0". That amount is rent, not debt, so the marker fires for any room with a non-zero rent. The row beside it already shows getOverdueDay() and getOverdueMoney(), so I base visibility on overdue days. The marker is hidden when the value is empty or "0". StringUtils.isEmpty covers a null or empty value before the "0" comparison. The test should check that the let room's cell contains "1500元/月", alongside the existing occupancy and arrears-row checks.